When a name is unbound, the properties defined on that binding stay behind. If the same name is later bound again, the new binding shows the old binding's properties. Unbinding should drop a binding's properties, so a fresh binding of the name starts with none.

Today `unbind` in `EJBDataStore` removes the binding from `bindingHome` and throws `NotFoundException` if nothing was found. It touches neither the persisted property rows nor the in-memory `properties` table. Those entries are keyed by context id, binding name and property name, so they survive the unbind. A later bind of the same name then picks them up. I fix this in both layers. When the binding was found, by the home removal or before it, and `propertyHome` exists, I ask it to remove a `PropertyBean` with a null property name. `NSBeanHome.remove` needs a matching branch that deletes every property row for that context and binding name. That branch must not raise when there are none, because most bindings have no properties. Removing each property by name would first need a listing of them, so one bulk delete is simpler.

For the cache, I build the key prefix from a `PropertyBean` with an empty property name. Under the `properties` lock I then drop every key that starts with that prefix. This only works if `key()` puts the property name last. That still needs a look, as does whether one binding name could be a prefix of another's key. The cache clearing happens only after the not-found check, so a failed unbind leaves the cache alone. A test should bind a name, define a property, unbind, rebind, and expect `NotFound` when reading that property.